When a user taps one of our push notifications on Android 12 or newer, the click receiver still tries to close the notification panel itself. The system now closes the panel on its own and refuses that request from apps. The tap should keep working on all versions: open the app, cancel the notification and report the open. The panel should be closed by us only where the platform still allows it. The receiver should also use the same dependency lookup, logging and analytics calls as the rest of the notification code.

Today `onReceive` in NotificationClickedReceiver logs the tap and records the "bradaza_notification_open" event. It then reads "INTENT_NOTIFICATION_ID" with -1 as the default. For a real id it cancels the notification and sends `ACTION_CLOSE_SYSTEM_DIALOGS` to close the panel. It also starts a thread that calls `pushStatistic(4, notificationId)`. The broadcast goes out on every OS version, but from Android 12 the system refuses it. On newer targets that probably means an exception in the middle of the tap handling. I could drop the broadcast, but older devices still need it, because nothing else closes the panel there. So I'll send it only when `Build.VERSION.SDK_INT` is below `VERSION_CODES.S`. The cancel and the statistic thread stay as they are, and the -1 path stays as it is: no cancel, no broadcast, no statistic.

The receiver gets `AccountService` through the `c_2` interface and `D().c()`, and both names are unclear. The messaging service and NavigationManager are moving to Koin's `KoinComponent`, so the receiver should follow. That means `getKoin()` and `get(AccountService::class, null, null)`. I'll make the scope lazy so the Koin lookup runs only when the dispatcher is first needed, not when the receiver is built. The calls also change to match the updated APIs used elsewhere: `Logger.warning` in place of `Logger.instance.warning`, and `sendEvent` in place of `logEventWithParams`.

Tests should cover the following. On API 31 and up with a valid id, the notification is cancelled and the statistic is sent, but no close-dialogs broadcast goes out. Below 31, the broadcast is sent. With an id of -1, nothing is cancelled and no statistic is sent.